The week report calendar view builds its column layouts through an unclearly named helper, ColumnKt.a from the p1 package. Other layout pieces in the same file already come from androidx.compose.foundation.layout, and sibling screens are being moved onto the named Compose layout API. This file should do the same. Its two column layouts should get their measure policy from the standard androidx column entry point, so the code reads plainly and matches the rest of the codebase. The layout behaviour must not change.

Today WeekReportCalendarViewKt imports ColumnKt from p1 and calls ColumnKt.a in two places. The first builds the info column with arrangement.getTop(), centerHorizontally and flag 48. The second builds the calendar column on the right with arrangement.getCenter(), alignment.k() and flag 6. Next to that import sit BoxScopeInstance, ColumnScope and ColumnScopeInstance, which already come from androidx.compose.foundation.layout. AspectRatioKt, BoxKt and PaddingKt still come from p1. The file mixes two naming schemes, and "a" tells a reader nothing about what comes back.

The sibling files are switching e0_2.a to ColumnKt.columnMeasurePolicy, n3_2.b to RowKt.rowMeasurePolicy and p1.r_2.i to BoxKt.maybeCachedBoxMeasurePolicy. That tells me the target: swap the import to androidx.compose.foundation.layout.ColumnKt and call columnMeasurePolicy with the same four arguments. The vertical arrangement, horizontal alignment, composer and changed-flag values (48 and 6) stay exactly as they are. This is a straight rename, not a rewrite into the high-level Column composable. The surrounding code already does the manual steps itself: the composite key hash, getCurrentCompositionLocalMap and ComposedModifierKt.e materialization. Switching to the Column composable would touch far more code.

This file has no Row or Box measure-policy calls among the lines I'm changing, so I'll leave AspectRatioKt, BoxKt and PaddingKt alone for now. If a later pass moves them, they need a separate check. I should confirm nothing else in the file still refers to the p1 ColumnKt, because removing that import would break any such call. I also need to check that the androidx columnMeasurePolicy is reachable from Java with this exact signature. For testing, a screenshot or layout test of the week report should show the info column and the day grid with the same placement and sizing as before, including the aspect ratio branch where days.size() is greater than 35.